The Robolectric test suite has duplicated helpers. At least two test classes each keep their own recursive "find a TextView by text" walker. UpgradeJobTest also repeats the type-email, type-password, tap-login steps that the shared base class already performs in its own login routine. Test authors want these available once from the common test base, so suites stay consistent and new tests don't copy boilerplate.

Today AppTestBase has a routine that inserts patients and then types EMAIL and PASSWORD into la_etEamil and la_etPassword, clicks la_ivLogin, and returns the MainActivity controller. That sequence is inlined, so UpgradeJobTest has to repeat it by hand after writing its old database and starting the app. I'll split the typing, clicking and starting into a protected static method that takes a LoginActivity and returns the ActivityController. The existing routine will end by calling it, and UpgradeJobTest can call it on startApp() and take .get(), dropping its LoginActivity import.

The view search is the other duplicate. PatientJobsTest has a private findText that matches exact text and returns View. DataSettingsJobsTest has a private find that matches by contains and returns TextView. I'll move the exact-match version into the base as a protected static method, since exact matching is stricter and less likely to hit the wrong row. That means the DataSettingsJobsTest check for the restored patient must look for the full "Ann Baker" rather than "Ann". I'm inferring that this is the patient's full displayed name; the assertion will need a run to confirm. The method returns null when nothing matches, so callers assert non-null. Both private copies go, along with the ViewGroup import they no longer need in DataSettingsJobsTest. The existing tests passing unchanged in behaviour is what pins this refactor down.